Several screens check whether a user-entered string is blank, and each does it through its own helper. This one uses `z22.b0`, and others use `StringUtil.isBlank` or `TextChecks.hasContent`. The name `z22.b0` says nothing about what it tests, so a reader cannot easily confirm that the empty-search title and hint follow the same rule. I want every blank check to go through the standard Kotlin library check, so the behaviour is plain and consistent across screens.

In the empty-conversations view, the title and the hint below it both come from the same test on `mutableState2`. When `z22.b0` is false for the text, the title is "کاربری با این آیدی یافت نشد" and the hint asks the user to check the ID. Otherwise the title is "هنوز گفتگویی ندارید" and the hint explains how to find people. The comment above describes this as "the same z22.b0 test", which tells a reader nothing about what that test is. Other screens are moving their own helpers over to `StringsKt.isBlank`, so this file should match.

I am swapping both call sites for `StringsKt.isBlank`, adding the `kotlin.text.StringsKt` import, and updating the comment to say isBlank. I keep the existing shape, the `^ true` in the title and the `!` in the if, rather than flipping branches. That way the mapping from condition to message stays exactly as it was. I am assuming `z22.b0` means "is blank", because the other screens treat their checks the same way and the comment calls it the shared test. I still need to confirm it matches isBlank for whitespace-only input, and not merely isEmpty. If it doesn't, a query of only spaces would switch between the not-found text and the intro text.

A test should cover three inputs. Empty text and whitespace-only text should both show the intro title and hint. A non-blank ID such as "@x" should show the not-found title and the "check the ID" hint. Other callers of `z22.b0` elsewhere probably also need a look.